The web view client for the Today tab no longer fits the view model and helpers it calls. The view model now exposes the load-finished handler as a member. The deep-link helper and the delayed follow-up task have different names and signatures, and the script-result callbacks are not accepted where a string callback is expected. Until the client matches these APIs, the Today page cannot load. Its behaviour must not change: main-frame errors still end the load, the three follow-ups still run after the page finishes, and today: links still open in the app.

The client runs the page lifecycle for the Today WebView. On commit-visible and on page-finished it evaluates a snapshot script (ready state, body child count, text length, scroll height) and passes the result to a ScriptResultCallback tagged with the event name. After the finish it sets the spinner flag from whether cachedHtml exists and posts three follow-ups at 100, 800 and 2000 ms. Main-frame errors and HTTP errors go to TodayWebViewModel.onLoadFinished, called as a static-style function that takes the owner as its first argument. The "today" scheme goes to DeepLinks.onTodayDeepLink in both the request-based and the legacy URL-override paths.

The view model and its helpers have moved on. The page loader now works with pageReady, cachedHtml and getWebView(), and the view model declares the page state that the loader and the bridge read. So the client has to call into those members as they are now. onLoadFinished becomes a member call on owner with just the message string. The deep-link entry point is now DeepLinks.handleDeepLink with the same arguments (true and the request URL). The delayed follow-up is WebViewTaskRunnable, which takes the owner, the view, the delay and a kind, and no longer DelayedViewTask with a kind first. I pass each delay in as well as using it for postDelayed, so the runnable knows which follow-up it is. Kind stays 0 as before.

For evaluateJavascript, I cast ScriptResultCallback to ValueCallback<String>. The other route would be to change ScriptResultCallback's declared supertype. The cast keeps this change inside the client. ScriptResultCallback probably does implement ValueCallback, just without a type argument that the compiler can match. That still needs a look, though, because if it does not implement the interface at all, the cast fails at runtime the first time a page commits. If the declaration turns out to be wrong, fixing the class is the better option.

Behaviour has to stay the same. Subresource errors are still ignored, and only request.isForMainFrame reaches onLoadFinished. The spinner rule, the retry loop over owner.retryDelaysMs, pageReady being set and applyPadding on commit are all untouched. In the legacy "today" branch, the y3_2.q0 call on owner.lastUrl for user-initiated navigations stays ahead of the deep-link call. Its name is unclear, so I leave it alone. I still need to check that handleDeepLink does what onTodayDeepLink did, and that WebViewTaskRunnable with kind 0 runs the same task DelayedViewTask did.

Tests should pin down a few things. A main-frame onReceivedError or onReceivedHttpError calls owner.onLoadFinished with a message that includes the code/description or the status/reason. A subresource error does not call it. After onPageFinished, three runnables are posted at 100, 800 and 2000 ms. The evaluateJavascript callback receives the snapshot string and is tagged with the right event name. A today: URL is consumed (returns true) and routed to the deep-link handler, and other unknown schemes return false.